The screen list's Compose content is built through an opaque helper, `c2.f_2(key, content, true)`, whose meaning cannot be read at the call site. Replace it with the real Compose runtime call so readers can see a composable lambda is created, matching the other screens.

In ScreenEventDispatcher, the branch that sets up `screensComposeView` builds a `ScreenListContent` and wraps it with `c2.f_2(1200825848, content, true)` before handing it to `setContent`. The name `c2.f_2` is unclear. Its argument shape, a stable integer key, a content lambda and a tracked flag, matches `composableLambdaInstance` from `androidx.compose.runtime.internal`, which takes the key, then the boolean, then the lambda. Other adapters, such as ScreenProvider, ProgressLambda and the lazy-list lambdas, are being moved to that call too, so this file should follow the same pattern.

I'll add the import and call `composableLambdaInstance(1200825848, true, content)`, keeping the same key and `true` flag so composition identity does not change. The risky part is argument order: the boolean moves to the middle, and swapping it with the lambda would not compile. The composition strategy and the `isCompose` overlay handling stay as they are. A test should check that the screens view still renders the list content after setup.